When the album screen for a ship is recreated, for example because the screen turns, the album tab that was showing stops listing its own style. After recreation it should list the same entries for its style as before, so rotating the device doesn't change or empty the tab.

AlbumFragment holds its style in a plain field that setStyle assigns, and the first load in onViewCreated reads that field. The ship comes from the activity intent, so it survives. On recreation, though, the fragment manager rebuilds the tab fragments itself, probably without calling setStyle again. The field is then empty and the tab loads the wrong list. I'll have setStyle also put the style into an arguments Bundle, because the framework saves and restores arguments. Then onViewCreated will read the style back from getArguments(). A saved-instance-state field would also work, but it would need more code.

Since onViewCreated now calls getArguments() directly, every fragment has to go through setStyle before its view is created. The doc comment already requires that, and I'll extend it to say why. The test builds the activity for a ship, moves the pager to position 4, and recreates. It finds the fragment by the pager's switcher tag, waits for the adapter to fill, and asserts the count is 2.